The HRV history screen misspells "resilience" in its code. The fields for the second chart pair are called mRecilienceChart and mRecilienceChartBack, and the method that fills that chart is setRacilienceData, which is spelled a different wrong way. The mismatched spellings make the code harder to search and easy to mistype. The names should use the correct spelling "resilience" everywhere, and the screen should behave exactly as it does now.

The activity binds R.id.chart2 and R.id.chart2_back to two BarChart fields with the typo "Recilience". In onCreate they get setup/setupBack with the 0–100 range, the back chart goes through initBackData, and setRacilienceData loads prepared RealmBarData into the front chart. The data itself comes from getResilience(), which is spelled correctly, so the field and method names don't match the model they show. I'll rename the fields to mResilienceChart and mResilienceChartBack and the method to setResilienceData, and update every call site. There are two of those: the initial load path and the one that rebuilds the data from the history list.

The renamed fields also need updating in the view-binding class, which assigns target fields by name in its constructor and nulls them in unbind(). If it keeps the old names, it no longer matches the activity's fields. The field-description strings it passes to findRequiredViewAsType ("field 'mRecilienceChart'" and so on) also need the new names, or binding error messages would point at fields that no longer exist. The view IDs chart2 and chart2_back stay as they are, so no layout changes. Nothing else should refer to these members, but I'll grep the project for "Recilien" and "Racilien" to confirm no other spelling survives. No new test is needed for the rename. What matters is that the project compiles and that the resilience chart still binds and fills with data when the screen opens.